Card keeps a tableau card's column and its depth within that column in fields named suit and pack. That is misleading: in the board screen, the undo Move record and the tests these fields never hold a suit or a deck number. Their only meaning is position on the table, and the code needs a comment explaining that "suit and pack act as column and depth". Rename them so the names say what they hold. Positions, move validation, undo and Card's text form must behave exactly as they do now.

Today Card has two public ints, pack and suit, set through the constructor. BoardScreen uses suit as the tableau column and pack as the depth within it. The drag code gathers followers by looking for face-up cards whose pack is one more than the previous card's and whose suit matches. The drop code puts each moved card at the target's suit with pack one deeper. A drop into an empty column sets suit to dropColumn and pack to 0. Move's constructor copies card.pack into index and card.suit into column. So the names describe something these fields never hold, and a comment in the drop loop has to explain that away.

The problem is only naming; the behaviour is right. One option is to keep the fields and add more comments. Another is to add column and row getters on top of the old fields. Both leave two vocabularies in the code. The cleaner fix is to rename the fields themselves to column and row, and the matching constructor parameters too. Every reader and writer then says what it means, and the "act as" comment can go. Move already calls its field column, so card.column going into column lines up. Its index field stays as it is, now fed from card.row.

Everything else that touches the fields has to change with them. That means the follower test in the drag handler and both drop loops in BoardScreen. It also means the comment saying Move and revealCard must run before the loop reassigns the fields, Move's constructor, Card's toString and its comment, and the test file. toString still joins the two numbers with no separator, row first and then column, so its output does not change. The constructor keeps the same parameter order, row before column, so existing callers that pass them by position still compile and mean the same thing. The call sites that build cards during the deal, and findTopCard, probably pass or read these values too and still need a look.

There are no behavioural edge cases, because nothing about values or order changes. The risk is a missed reference, or swapping the two by mistake. Since both are ints, a swap in a positional constructor call or in an assignment would compile fine and quietly corrupt positions. So I will rename carefully, keeping row where pack was and column where suit was.

The existing BoardScreenTest assertions already pin the behaviour. After dealing, counting cards per column should give six, six, six, six and then five in each of the other six columns. A five dropped from column 2 onto column 7 should land at column 7, row 5. Refused drops should leave column and row untouched. A two-card run dropped into an empty column should sit at rows 0 and 1 of column 9. Undo should bring the five back to column 2, row 5. I only rename the field accesses in these assertions and keep every expected number, so a green run shows the rename kept the meaning.